The dialog interface in the utils package is called `CustomDialog2`, a name that says nothing about what it is. It is a Bundle-driven dialog wrapper that activities prepare and dismiss. Rename it to something descriptive across the codebase so readers can tell what it is. Dialog behaviour must not change.

`CustomDialog2` is an interface in the utils package. Its own comment describes it as a dialog wrapper whose content is driven by a Bundle, and it declares `prepare(Bundle, int)` and `dismiss()`. `ButtonDialog` and `LoadingDialog` implement it. Many classes hold a field of this type: `AddShopCartActivity` for its add-to-cart prompt, and also `SettingsActivity`, `ShoppingCartActivity`, `UpdateChecker` and `LogoutPopup`, among others. The trailing "2" suggests a second version of something, which misleads readers. I'll call it `ManagedDialog`, because it is a dialog whose lifecycle is handled by the activity or helper that prepares it and passes it data. I'm only renaming, with no change in behaviour and no change to method signatures.

The interface file moves to its new name. Every import and field declaration changes type, including here in `AddShopCartActivity`, where the `dialogHelper` field and its import change. The code that builds these dialogs, probably `DialogHelper`, needs checking because it likely returns this type. I also need to grep for any leftover `CustomDialog2` references, including casts and generics. A clean compile is the real test. Nothing in runtime behaviour should differ.